The view injector classes for our screens expose inject and reset only as static methods, so Butter Knife cannot drive them through its common injector contract. Each injector, including the one for ForgetPasswordActivity, should be usable as an instance of Butter Knife's injector interface for its target type. Binding and unbinding behaviour must stay exactly as it is today.

Right now ForgetPasswordActivity$$ViewInjector is a plain class with a static inject that binds mViewPager, mToolbar and toobarHomeTitle through findRequiredView, and a static reset that nulls all three. Nothing ties it to ButterKnife.Injector, so anything expecting an Injector<T> instance cannot use it. The other injectors have the same static shape, and I'm changing all of them in one go so they stay consistent.

The smallest fix is to declare that the class implements ButterKnife.Injector with the activity as the type argument, and to turn both methods into instance methods with unchanged signatures. The bodies don't change, so the required-view checks and the casts such as NoScrollViewPager behave as before. I could keep static wrappers around for old callers, but that would leave two ways in. Instead I need to find and update any remaining static calls like ForgetPasswordActivity$$ViewInjector.inject(...). A test should bind a layout through the injector instance and check that all three fields are non-null, then call reset and check that all three are null again.